The flight reservation fragment is hard to read because its lambda parameters and callback arguments use cryptic names like `r` and `r2`. Several methods take two `LiveResponse` values side by side: the original response and the one the live handler passes back. With those names it is hard to tell which is which. I'd like these parameters renamed to describe what they hold, so maintainers can follow the flight-details, payment and reservation flows without guessing. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now `loadFlightDetails` observes `viewModel.getFlightDetails(referenceCode)` with a lambda whose argument is `r`. The response callbacks hand `liveHandler.handle` or `liveHandler.handleWithFailure` lambdas whose argument is `r2`. That value flows into `showPassengerPrices`, `showPaymentOptions`, `onReserveCreated` and `showError`. Each of those methods also receives the outer `response`. So every signature carries `response` next to `r2`. The reader has to work out that `r2` is whatever the live handler passes back, and that it is not the same thing as the outer response.

The cause is naming, not logic. Short, numbered names drop the one fact that matters: one value is the original `LiveResponse` being inspected, and the other is the value given back by the handler. I'll call the observed value `response`, since that matches the parameter name in `onFlightDetailsLoaded`. I'll call the handler-supplied value `handledResponse`. That name says where the value comes from.

I could go further. One option is to drop the unused second parameter from `onReserveCreated`, `showError` and the others and pass method references. Another is to swap to the handler's value instead of the captured `response`. Both would change signatures or which object the code reads, and that risks a subtle change in behaviour. The lines don't show whether the handled response can differ from the original. Inside these bodies only `response` is read: `getData()`, `getMessage()` and so on. I'll keep every call path and argument order as it is and rename only.

There are some edge cases to watch. The lambda parameter must not shadow anything in its enclosing scope. Inside `onFlightDetailsLoaded` and the other callbacks, the enclosing method already has a parameter named `response`. So the inner lambda can't also be called `response`, and `handledResponse` avoids that clash. The observer lambda in `loadFlightDetails` sits in a method whose only parameter is `passengers`. Naming it `response` there is fine. A few renamed calls now make longer lines in `handleWithFailure` and `handle`. I'll still keep the existing wrapping of the trailing `response` argument. The comment about failures going to `showError` stays as it is.

Nothing outside this file should need to change, because all the renamed identifiers are private method parameters or lambda arguments. There is no new behaviour for a test to pin down. The check is that the file compiles, with no shadowing errors. Any existing tests of the reservation, flight-details and payment flows should still pass unchanged. In particular, `showError` still dismisses the progress dialog, and `onReserveCreated` still calls `requestPayment` with the amount and reserve code taken from the original response.